On pages with an empty state, such as the downloads page, the centred info row runs its text straight on from its title instead of showing it underneath. The title and text should stack one under the other so the message reads properly.

The centred info row's layout, centered_text_info_page_list_item, puts its message text beside or over its title, so the text seems to run on from it. The cause is probably how the layout arranges its two children, likely side by side or overlapping rather than stacked. The fix belongs in that layout file: the text should sit below the title. The existing test in PageRowBindingsTest, which checks that no text lies on another, does not catch a row laid out side by side.

So I'm adding a test that inflates the layout, fills every TextView with text, and measures it at 1080 wide with a height of at most 2340, as a phone would. It then lays the row out and asserts that the second child's top is at or below the first child's bottom. This pins the title-then-text order and rules out both side-by-side and overlapping layouts. Separately, the downloads page test checks that the faded-in title stands out from the page.